The panorama test checks that the observation view zooms in and that Back returns to the panorama. It only does this after the machine gun has fired. A machine-gun hit on a friendly unit ends the stage, so that check can end up running on a stage that is already over. The zoom and Back behaviour should be verified while the stage is still live, and the shot should be the last thing the test does.

Right now the test scrolls the selection left, confirms the hero is in STATE_LOSE, and switches to the mine and then the machine gun. It fires, steps back with SOFT_RIGHT and asserts game state 3. Then it presses '2' to return to STATE_LOSE. Only after all that does it press FIRE, wait for game state 4, press SOFT_RIGHT, wait for state 3 and assert screen 24. If the machine-gun shot hits a friendly unit, the stage probably ends, and that last zoom check no longer reflects normal play.

I'll move the zoom-in and Back check up to the point where STATE_LOSE is first asserted, before any weapon is selected. At the end I keep only the '2' press and its STATE_LOSE assertion. I'm not adding a sure-miss aim before the shot, as EnemyTest and TickerTest now do through a shared helper in Phone. This test covers the crosshair and command flow of a real machine-gun shot, so it should stay an ordinary shot. I'll also note in the comment that this shot comes last because a friendly hit ends the stage. Coming back from the zoom has to leave game state 3 and screen 24, so the '1' presses that follow still change weapons as expected.